The price lookup sends the product name as a hard-coded string, separate from the product identifier the rest of the code should rely on, so the two can silently drift apart. Price requests should use that shared identifier. The banner branch also carries a pointless extra variable.

The price refresh builds a query with action "price" and a literal product string, then asks the server and replaces the cached price only on an ok reply. That literal is the weak point: if the product is renamed, or another request is built from a shared name, this query keeps asking for the old product and the cached price quietly goes stale. I want the query to use the class-level product constant. I still need to check that the constant exists and holds the same value, so the server sees exactly the same request today.

While I am in this class, the "banner" case copies the cached `banner` into `cur` and then again into an Object `shown`, used only to build the "ad" entry. I will drop `shown` and test `cur` directly. `cur` is already effectively final for the `fillBanner` lambda, and null still maps to JSONObject.NULL, so nothing changes. A test should check that the price request carries the shared product value, and that the first banner call returns JSONObject.NULL and a later call returns the cached ad.